OpeningLogger can't be used smoothly from the Java side of the app today. Java callers have to go through an awkward singleton accessor to reach it. logRegistration also accepts only the auto-registration-specific listener, so callers that already use the project's shared completion callback can't be notified when the registration upload finishes. It should expose a plain static instance for Java and accept that shared callback type.

OpeningLogger is a Kotlin object. From Java it is reached through the generated INSTANCE field, which reads oddly next to the rest of the Java code. Adding a @JvmField property called instance that points at this gives Java a clean OpeningLogger.instance with no getter call. logRegistration writes only the name to the local log through Utilities.logMessage and hands name, uuid, tracker and the optional listener to AutoRegistrationApi.sendAutoRegistration. That listener is typed as AutoRegistrationListener. I want callers to pass the shared OnCompleteListener2 instead, so they don't have to adapt to a one-off interface.

Changing the parameter type here only compiles if AutoRegistrationApi.sendAutoRegistration also takes OnCompleteListener2. I still need to check that and update it, along with any callers or implementations of AutoRegistrationListener. The default of null stays, so callers that pass no listener are unaffected. A test should confirm that the listener passed in reaches sendAutoRegistration, and that the local log still records only the name.